The tracks screen code is hard to read. The command definitions pass a bare number for the command type, clearing the current track uses an odd cast on null, and the delete confirmation text is assembled through a verbose StringBuffer chain. I want this cleaned up into readable, idiomatic code, with no change in behaviour: the same commands, priorities, prompt text and track-clearing effect.

The constructor builds Current, Record, Pause, Stop, New and Delete with a literal 1 as the command type and priorities 1 through 6. In MIDP, type 1 is Command.SCREEN, so writing the constant says what the code already means without altering anything. clearCurrentTrack calls player.setTrack((Track)null). The cast only matters if setTrack is overloaded with another reference parameter, and then a bare null would be ambiguous. I still need to check the player class and confirm setTrack has a single signature before I drop the cast, or the call won't compile. The delete prompt currently appends "Delete track ", the track name and "?" onto a StringBuffer. Plain string concatenation compiles to the same thing, so the message text stays identical. That holds even when selectedTrack.name is null, because both forms then produce "null".

I'm leaving the ConfirmAlert's trailing argument of 1 as it is. Its meaning isn't clear from this class, and renaming it would need a look at ConfirmAlert first. Nothing outside this file needs to change. There's no logic to test, but a quick check on a device or emulator should confirm three things: the command menu order and placement are unchanged, the delete dialog still shows "Delete track <name>?", and clearing the current track still stops recording and hides Pause.